The resource sampling code reads and writes the CPU baseline through a needlessly qualified `this@DefaultAppResourceDataSource` reference. The noise obscures a subtle ordering dependency around `lastCpuBaseline`. It should read plainly, with no change to behaviour, so later edits don't break the baseline handling.

Inside the `withContext` block, the code captures the previous CPU snapshot from `lastCpuBaseline` before computing `calculatePidToCpuInfoMap`. After the summaries are built, it stores the current snapshot back into the same property. Both accesses use the labelled `this@DefaultAppResourceDataSource` form. Nothing in scope seems to shadow `lastCpuBaseline`, so the label probably adds nothing, and the unqualified name resolves to the same property. I still want to confirm that no receiver inside `withContext` or an enclosing lambda declares a member with that name.

This is a readability cleanup only. I will keep the ordering exactly as it is. The read stays before the delta calculation. The write stays after `summarizeSystemResources`, as the comment warns, so system deltas stay non-zero. I will keep the comments too. An existing test should already pin down that a second sample measures against the first, with non-zero deltas, and that the first sample measures against a zero baseline. Those assertions should pass unchanged.